In `collectState`, the three interaction states held for pressed, hovered and focused are named `l`, `l1` and `l2`. Readers have to work out which flag is which from the call order. The names should say what each value means, and behaviour should not change.

Right now `collectState` calls `collectIsPressedAsState`, `collectIsHoveredAsState` and `collectIsFocusedAsState` on the `InteractionStream` and stores the results in `l`, `l1` and `l2`. It then passes them by position into `InteractionStateSnapshot` inside `remember(r)`. Because the constructor takes its arguments by position, someone reordering the calls or the arguments could swap hovered and focused without noticing. The names `pressed`, `hovered` and `focused` make that kind of mix-up easy to spot in review.

This is a pure rename of locals. The call order, the `remember(r)` key and the constructor argument order all stay the same, so composition and recomposition behave exactly as they do now. I also considered using named arguments on `InteractionStateSnapshot`, but its parameter names still need checking before I rely on them. Other changes in the project are separate from this one. No new test is needed. Any existing test that checks each flag maps to the right snapshot field should still pass.